KeyboardView drives each LetterButton's look with bare integers (0, 1, 2), so a reader cannot tell which number means normal, correct or wrong without opening LetterButton. The state calls should say what they mean, and key behaviour must stay exactly the same.

Right now KeyboardView sets button states with bare numbers. A new button starts with updateState(0). A tap whose letter does not match the next character of mOriginalWord (compared case-insensitively) gets updateState(2) and calls onError. A correct tap appends to mCurrentWord, advances mIndex and gets updateState(1). Nothing ties those numbers to a meaning, so one wrong digit would quietly swap the feedback. I'm giving LetterButton named constants, STATE_NORMAL, STATE_SUCCESS and STATE_FAIL, and using them here rather than adding comments or a per-state method. Their values have to stay 0, 1 and 2, matching what updateState already expects, so the visible states don't shift.

TranslateView has the same problem with MeaningView. There, 0, 1, 2 and 3 become STATE_NORMAL, STATE_SUCCESS, STATE_FAIL and STATE_SELECTED, and its 150 ms and 250 ms delays stay as they are. I should check whether other callers of updateState still pass literals. Tests should pin that a fresh button starts normal, a wrong tap shows the fail state without moving mIndex, and a right tap shows success before the listener is notified.